The red envelope rain fragment's data binding cannot reach the hint text view. The constructor takes `hintTv` but never keeps it, so fragment code has no way to set or update the hint text. Expose it on the binding like the other text views.

Today the `FragmentRedEnvelopRainBinding` constructor receives `hintTv` in its parameter list and then drops it. The doc comment says as much: `envelopLay`, `hintTv`, height, `iconIv` and `topIv` are accepted but not stored. Only `countTv`, `descTv`, `titleTv` and the other listed fields get assigned. So anything that wants to write the hint label has to look the view up some other way, or it simply can't. The fix is to add a public final `hintTv` field with @NonNull, next to `countTv` and `descTv`, and assign it in the constructor.

I'm leaving the parameter order alone, because the comment warns it must match the subclass call. That means the generated Impl probably needs no change. The comment itself has to drop `hintTv` from the list of unstored parameters. I should check that the subclass really passes a non-null TextView in that slot, since the field is marked @NonNull. A test should inflate the binding and assert that `hintTv` is non-null and is the same view as the layout's hint view.